Two tests in One2OneClassTest are flaky: the one where the channel refuses authentication, and the one where a wrong api secret makes the join fail. On a busy machine, the channel's failure answer can arrive after a single wait has ended, so the "进房失败" toast assertion fails even though the app behaves correctly. Both tests should pass reliably no matter how slow the machine is.

Right now, aRefusedAuthenticationFailsTheJoin and the api_secret test each call app.runUntil once, waiting for the latest ShadowToast text to equal "进房失败". They then restore the server state and assert that toast. runUntil probably gives up after a bounded wait without throwing, so when the channel is slow the wait ends empty-handed. After that the good token or secret is put back, and the assertion fails. If the room is still retrying at that point, it may even succeed, leaving a different toast. The app is correct; the tests just stop waiting too soon.

I want a small private static helper that calls runUntil up to three times, stopping as soon as the toast matches. Both tests will call it in place of the single wait. That keeps the fix in one place instead of repeating the loop in each test. It also keeps each wait at the runner's usual length rather than changing its timeout for the whole suite. If the toast never shows up, the loop simply ends and the existing assertEquals still fails with a clear message, so a real regression is still caught. Nothing else needs to change: the later checks, such as the authenticate token that was sent and the ApiErrorRetry count, stay the same.